The title-list binding class is written against short, unclear names: annotations `j0`, `k0` and `c_2` from `d.b` and `d.m`, a default-component lookup through `d.m.l_2.i()`, and inflate and bind calls through `ViewDataBinding.J0` and `ViewDataBinding.Z`. It also imports `HeaderModel` from the old `app.channel.ui.viewmodel.common` package. The class should use the standard AndroidX annotation and data binding names and point at the header model's current package, matching the sibling binding classes. That way it builds against the real libraries, reads like ordinary generated binding code, and keeps the same public surface for callers.

Today `TitleListBinding` is an abstract `ViewDataBinding` subclass. It holds seven non-null view fields (`backgroundView`, `leftIcon`, `rightIcon`, `statusBar`, `recyclerView`, `titleView`, `subtitleText`) and a bindable `mHeaderData` of type `HeaderModel`. It has an abstract setter, a getter, four `inflate` overloads and two `bind` overloads.

The nullability and bindable markers are `@j0`, `@k0` and `@c_2`. From how they are used, `j0` marks non-null, `k0` marks nullable, and `c_2` sits where `@Bindable` normally goes. The static helpers get their default component from `d.m.l_2.i()` and call `ViewDataBinding.J0` to inflate and `ViewDataBinding.Z` to bind. What those short names resolve to is unclear. Code that depends on them is hard to read and is tied to whatever `d.b` and `d.m` happen to provide.

The fix is to use the names the AndroidX libraries actually publish. `@NonNull` and `@Nullable` come from `androidx.annotation`, and `@Bindable` comes from `androidx.databinding`. The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Inflating goes through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind`, keeping the same argument order: inflater, layout id, root, attachToRoot and component for inflating, and component, view and layout id for binding.

I could also have added thin wrappers so the old short names keep working. I won't, because that keeps the unclear indirection alive, and the sibling bindings (`NavBinding`, `ItemListBinding`, `ProxyInfoBinding`) are moving straight to the AndroidX names in the same way. Using the fully qualified `androidx.databinding.DataBindingUtil` inline, rather than importing it, matches those siblings too.

The `HeaderModel` import moves from `app.channel.ui.viewmodel.common` to `app.game.box.ui.share`. This follows the same kind of package change `ItemListBinding` makes for `MeViewModel`. I still need to confirm that `HeaderModel` really lives in that package now, and that nothing else still imports the old path. The layout reference `AppResources.LayoutIds.title_list` and the constructor stay as they are.

On edge cases, the public signatures must not change. Callers that pass a null root, or a null component to the deprecated overloads, must keep compiling. That holds because the parameters become `@Nullable` exactly where they were `@k0`, and `@Deprecated` stays where it was. The concrete implementation of `setHeaderData` probably refers to the same `HeaderModel` type, so I need to check it compiles against the moved class. I also need to check that the binding adapter or generated BR entries still pick up `mHeaderData` through `@Bindable`.

For testing, the project has to build with no remaining references to `d.b` or `d.m` in these bindings. A test should inflate `TitleListBinding` with a plain `LayoutInflater` and check that all seven view fields are non-null. Calling `bind` on an inflated title_list view should return a binding whose root is that view. After a `HeaderModel` is set, `getHeaderData` should return that same instance.